When the menu item is not inflated, a feature tip anchored to the toolbar falls back to the origin. That happens whenever the action menu is not the toolbar's second child. The tip then points at the wrong place instead of at the overflow icon. It should find the action menu wherever it sits among the toolbar's children.

Today getPosition first looks for the item's own view. If that view does not exist, the fallback takes only toolbar.getChildAt(1) and uses it if it is an ActionMenuView. The target is then that menu's last child, which is usually the overflow icon. The index is only an assumption. If the toolbar has a navigation icon, a title view or custom children, the menu sits at a different index, the instanceof check fails, and the tip ends up at the origin.

I want to scan every child of the toolbar and stop at the first ActionMenuView that yields a last child, keeping the loop bounded by the toolbar's child count. The loop also stops once targetView is no longer null. If there is no ActionMenuView, or it has no children, the result is still the origin, as before. I'll update the Javadoc to match. A test should pin the tip's arrow over the centre of the overflow view when the menu is not at index 1. The product-page tip tests probably check arrow alignment this way.